In the search order screen, the methods that switch between manual and automatic order searching take a boolean parameter named `a_b`. The name says nothing about its purpose. It should plainly say that it controls whether the user sees a notice about the mode change, so callers and maintainers can read it without checking the method body.

SetOrderSearchMenual and SetOrderSearchAuto each set the SetOrderSearchAuto field and relabel btnSearch, to "검색" or "자동". They call Util.NotifyMessage with an "알림" notice only when their boolean argument is true. The manual variant also removes pending handler message 3000. The only use of the parameter is that notification check, yet it is called `a_b`, so a call like SetOrderSearchAuto(false) is opaque. I'm renaming it to `a_bNotify` in both methods. That keeps the existing `a_` prefix style and says exactly what the flag does.

I considered splitting each method into notifying and silent versions, or replacing the boolean with an enum. Both would mean touching every caller for little gain. A parameter rename is purely local: call sites pass positional arguments, so nothing else needs to change and behavior stays the same. A test, if any, only needs to confirm that the message still appears when true is passed and not when false is passed.